The GraphQL response adapters for the profile-verification attributes, the dynamic banner platform flags and the tryout expiration status depend on a helper called `x5.Adapters` instead of Apollo's own adapter API. The nested checklist adapter even implements an interface with unclear names (`x5.b_2`, method `i`). This makes the code hard to read and to keep working across Apollo upgrades. The adapters should depend only on Apollo's public adapter API. JSON parsing and serialization must behave exactly as they do now, including for null values, nullable lists with null entries, and the nested user attribute object.

`UserAttributeAdapter` reads a `VerifyProfileBeforeApplyV3Query.Attribute` by looping over `reader.selectName(KEYS)`. Each index maps to a field: `id`, `userAttributeId` and `userProfileId` are nullable strings, `isCompleteness`, `isWarning` and `isInfo` are nullable booleans, `userAttribute` is a nested object read through `ChecklistItemAdapter`, and `warningStr` and `infoStr` are nullable lists of nullable strings. The `else` branch builds the Attribute and passes `warningStr?.filterNotNull()` and `infoStr?.filterNotNull()`. `toJson` writes the same nine names in the same order. Every scalar goes through `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`, and the wrappers go through `Adapters.nullable(...)`, all imported from `x5.Adapters`.

The problem is that dependency. Apollo's api package already provides `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` as top-level values. It also provides `list()`, `nullable()` and `obj()` as extension functions, and this file already imports `obj` and `nullable`. So the `x5` layer adds only an unclear naming scheme. The same pattern appears in `PlatformFlagsAdapter` and `ExpirationStatusAdapter`. `ChecklistItemAdapter` goes further: it implements `x5.b_2` with an override named `i` and reads fields through `x5.d_2.f`, `.h` and `.i`.

I will import the Apollo adapters directly and use the extension chain, for example `NullableStringAdapter.list().nullable()` and `ChecklistItemAdapter.obj().nullable()`. A different option is to keep a local `Adapters` object that forwards to Apollo, which would keep the call sites unchanged. I am not doing that. It would keep a made-up layer whose only job is to hide the real API, and the extension chain is what Apollo's own code generator produces.

The wrapping order matters and must match exactly. `Adapters.nullable(X.list())` means a nullable list of items from X, and `X.list().nullable()` builds the same thing. `Adapters.nullable(ChecklistItemAdapter.obj())` becomes `ChecklistItemAdapter.obj().nullable()`, so the nested object is still handled by the object adapter and a JSON null still becomes a null `userAttribute`.

`obj()` needs a real Apollo `Adapter`. That means `ChecklistItemAdapter` has to implement `com.apollographql.apollo3.api.Adapter` and rename `i` to `fromJson`. Its `x5.d_2.f`, `.h` and `.i` calls become the string, int and boolean adapters respectively, following the comment that `point` and `index` are the only Int fields. That adapter also needs a `toJson`, which still needs a look.

The `list` extension is used here, but I have not confirmed its import in this file, so I need to check it. I also need to search the project for other `x5` references, so nothing still depends on the old helper once these files stop importing it. The `filterNotNull` calls at construction time stay as they are, so `["a", null]` is still accepted and reaches the model as `["a"]`. The key positions in `KEYS` and the order of constructor arguments do not change.

Tests should run round-trips through `UserAttributeAdapter` covering:
- an absent `warningStr` and `infoStr`;
- an explicit null list;
- a list containing null entries, which must parse without error and come back filtered;
- `userAttribute` as null and as a populated object, checking that fields like `point` come through as Int and `isMandatory` as Boolean;
- `toJson` output, which must keep the nine field names in their current order.

Similar round-trip checks on `PlatformFlagsAdapter`'s `appVersion` and `ExpirationStatusAdapter` would confirm the same behaviour in those adapters.